The time bar under a stock chart labels every point with a full "yyyy-MM-dd" date. That suits K-lines, but it is useless for intraday charts such as the HK trading day or the US sessions, and for five-day views. Labels should follow the kind of chart being shown.

Today TimeBarChart holds a single SimpleDateFormat fixed to "yyyy-MM-dd" and formats every visible label with it. Placeholder points, those with a timestamp of 0 or less, are skipped. The config already carries a type (TimeBarConfig.Type, defaulting to Plain), but the chart ignores it. So a one-day chart shows the same date on every label, and a five-day chart shows full dates where month and day would do. Each Type now exposes a pattern: "HH:mm" by default, "yyyy-MM-dd" for Plain and the NMonth subclass, and "MM/dd" for FiveDays. I read chartConfig.type.pattern when I format a label.

I create the formatter at label time rather than caching one in a field. The type can be swapped through setType after the chart is built, and a cached formatter would then keep the old pattern. Building one per label costs a little on each draw, and that is acceptable for a handful of labels. If it ever shows up in profiling, I could cache a formatter keyed by pattern.

A test should pin down four things. A Plain or NMonth config still renders dates. A one-day type renders hours and minutes. Changing the type between draws changes the labels. Placeholder points must still get no label.